Once one photo upload for a workout fails or is cancelled, later photo batches for that same workout never upload, because they queue behind the dead chain. New batches should still wait behind uploads that are pending, but start fresh when the earlier chain has ended badly.

Today the scheduler sorts the URIs and starts a unique queue per workout, named by queueNameFor(workoutId). It uses ExistingWorkPolicy.APPEND and links each later upload with then(). APPEND orders batches nicely while the previous chain is still enqueued or running. The trouble is that when the existing chain has failed or been cancelled, WorkManager treats the appended work as depending on a failed prerequisite. The new batch then fails or is cancelled straight away, so that workout's queue is stuck for good. KEEP or REPLACE would fix the stuck queue, but they would drop or override pending uploads. APPEND_OR_REPLACE keeps the ordering and only replaces when the old chain is failed or cancelled.

The change is the policy swap plus an updated comment. A test should check two cases. First, a second batch scheduled after a failed chain for the same workout actually runs. Second, a batch scheduled while another chain is still pending waits behind it.